The tip-off channel's tests cover listing tips, opening one, commenting on it and replying, but nothing checks the channel's 爆料 button. A signed-in user who taps 爆料 on the tip-off list should land on the tip submission form. If that entry point breaks, users can no longer file a tip, and no test would catch it. The test should pin down that tapping 爆料 opens the tip form.

The tip feed test hosts ReportFragment for "api/url_newthings" in a bare FragmentActivity. It then finds the seed tip's row by its text and checks the intent that opening it starts. The 爆料 control is never exercised. From the test's own comment, 爆料 only appears once the list's answer offers tips. So I can't look it up right after commitNow. I pump with AppHarness.pumpUntil until it is on screen, up to 15000 ms, the same wait the other steps use. I find it by its visible text through this test's textView helper rather than by a view id, matching how this test finds the seed tip's row. Another test, PuplishTopicActivityTest, is starting to reuse TipFeedTest.textView for its 返回 button, so that helper has to stay reachable from there.

The tap should start FocusWriteNewActivity, so I assert the class name of the next started activity. The comment describes the user as signed in, which the test setup probably already arranges. It still needs a look, since a signed-out tap likely goes somewhere else. I check the 爆料 tap before opening the tip row. Otherwise getNextStartedActivity would return a different intent and the later assertions about the opened tip would fail. I also update the class doc to cover J60.